Several methods in CacheFileProvider store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. We want those methods to return the value directly, with unchanged behaviour, and the same cleanup applied across similar methods in the codebase.

Both overridden methods in CacheFileProvider follow the same steps. They get the cache directory, call FileUtils2.deleteFile on its absolute path, and call mkdirs. Then they build a File from the directory and the decoded prefix joined with cacheEntry.getKey(). That File goes into a local named file, which is returned right away. The local adds nothing. It is never read twice, never changed, and never checked. So I can return the constructor expression directly. Behaviour stays the same: the directory is still deleted and recreated before the File is built, and the path is computed the same way.

I leave the repeated getCacheDirectory() call and the decode call alone. Changing either could alter evaluation order or side effects, and this is meant to be a pure tidy-up. The same pattern is cleaned up elsewhere too, for example ReportInitializer.getExtraData, DateUtil, WebViewUtils, FileUriUtils, DeviceInfo and DeviceInfo2. No test should change outcome. A test that checks the returned File's parent and name would pin down that nothing moved.